The community tasks screen still refers to an old, loosely placed task-list event type and to the older names of the view model and adapter members it relies on. The shared event for taps in the grouped task list now lives in the app's event package. It covers task clicks, group expand toggles, opening a program and opening task history. The fragment should react to those events and read its featured and grouped task data through the current view model accessors, so the screen keeps building and behaves as before: taps open the right screens and both lists fill in.

Right now CommunityTasksFragment imports TaskListEvent from a bare events package. It matches on OpenProgram, TaskClicked and OpenHistory in the tasks adapter callback, and only on TaskClicked in the featured adapter callback. It observes the view model through featuredTasksLiveData and groupedTasksLiveData properties and pushes featured tasks into the tasks adapter with submitItems. The event type is now a sealed class in app.event. Its members are TaskClick (task, position, nullable programId), ToggleExpanded (group), OpenProgramScreen (program) and OpenTaskHistory (an optional program, where null means history for every program). The fragment no longer lines up with any of these.

The fix is mostly renaming. I switch the import to app.event.TaskListEvent and map each branch to its new name. The bodies stay as they are: openProgramScreen(event.program), openTaskDetailsScreen(event.task, event.position, event.programId) and openTaskHistoryScreen(event.program). OpenTaskHistory's program is nullable, so openTaskHistoryScreen probably has to accept a null program already; I still need to confirm that. The ToggleExpanded branch keeps calling viewModel.toggleExpanded(event.group) and can stay. I use getFeaturedTasksLiveData() and getGroupedTasksLiveData() for the observers and submitTasks on the tasks adapter, on the assumption that the view model and the tasks adapter expose those names. I could keep aliases for the old names instead, but that would leave two parallel APIs, so I would rather change the call sites.

Other users of the old events package and the old view model members probably need the same update, which means searching the project. A test should check that each event type reaches its navigation call. It should also check that an OpenTaskHistory without a program still opens history, and that both LiveData sources still fill the two adapters and set the featured recycler's visibility based on whether the grouped list is empty.